When the VIP page, or the main page, is recreated by the system, for example on rotation, while a new-user pay or retain offer dialog is open, the dialog comes back without the plan and callback its host gave it. It is built incomplete and is likely broken. The offer should simply close on recreation.

The pay and retain dialog fragments (VipNewUserRetainDialogFragment, VipRetainDialogFragment, NewUserPayDialogFragment) get their payConfig or payConf and their callback from the host through public fields. When the activity is recreated, the FragmentManager restores these fragments through their no-arg constructors. The fields come back null, and onCreateDialog then runs with no plan. Restoring the config from a Bundle would mean making PayConfigBean and the callback survive state saving, and the callback can't. So I add a check in onCreate: if the config is null, call setShowsDialog(false) so no dialog gets built, then call dismissAllowingStateLoss so the fragment is removed.

In the VipJobs test, I trigger the retain offer with the back key and wait for the fragment with the "VipNewUserRetainDialogFragment" tag to appear. Then I call recreate and idle the main looper. The test should assert that the top activity is a new MemberPayActivity instance and that no fragment with that tag remains. I add a similar check for NewUserPayDialogFragment on MainActivity.